The adapter code uses vague names: the position parameters of getItem and getItemId are called `i`, and the menu entry bound in getView is called `imageTitle`. These names make the adapters hard to read. Rename them to say what they hold, with no change in behaviour.

In MenuItemListAdapter, getItem(int i) returns menuItems[i] and getItemId(int i) returns i. In getView, the item is fetched into a local named imageTitle, and that local supplies getImageResId and getName to the holder's views. The value really is a MenuItem, and the int is the adapter position. The comment in getItemId already calls it "the position", so renaming the parameter to position brings the signature in line with that comment. It also matches the position parameter getView already uses. Renaming the local to menuItem matches its declared type.

This is a pure rename. Parameter names are not part of the override signature, so the overrides still match BaseAdapter. The id is still the position, and the padding logic is untouched. I make the same kind of rename in the other adapters I'm touching: viewType in onCreateViewHolder, position in onBindViewHolder, and newItems in addMedia. No test is needed beyond the build compiling and the lists rendering as before.